Feedback sent from the Mine tab carries a category and subcategory but never the user's contact details. It also leaves out the address of an uploaded log, even when "attach log" succeeds. The request should carry title, details, contact and log address only, so support can reach the user and find the log.

Right now the feedback bean holds six strings: contact, details, logAddress, title, category and subcategory. `FeedbackRequest2` copies all six into a fresh bean in `getJsonBody` and serializes it with Gson. `FeedbackActivity` fills category and subcategory from two spinners. Contact and logAddress are never set from the screen. After a successful upload, `onLogAddressLoaded` calls `submit()` and ignores the returned address. I am dropping category and subcategory from both the bean and `FeedbackRequest2` instead of leaving them unset. Once the screen stops filling them, they would only be dead state, and whether a null gets serialized depends on how `GsonHolder` is configured.

Other pieces have to move together. The activity gets a contact field in place of the spinners. `submit` takes the log address: `lab.data.address` on success, and an empty string when there is no log or the upload fails. Whether `lab.data` can be null still needs a look. `reserveMeeting` in the presenter and the layout also need to be updated. A test should pin down that the JSON body has contact and logAddress and has no category or subcategory keys.